Several screens import the error toast helper, the error model, the view helpers and the issue activity model from older duplicate packages (v5, w5, util, error). Point them all at one set of packages so error display behaves the same everywhere and the stale copies can be removed.

This fragment imports MessageUtils from v5, ErrorInfo from w5 and IssueActivity2 from a com.evrinex data-model path, while its neighbours use util.MessageUtils, error.ErrorInfo or other mixes. The result is parallel copies of the same helpers, and a fix made in one copy does not reach the others. I'm settling on utils.MessageUtils, errors.ErrorInfo/ErrorCode, app.assignee2.ViewUtils, v5.ViewUtils2 and app.issue.model.IssueActivity2. The new utils.MessageUtils sends every toast through ErrorHandler2 and keeps the older method names (show, showError, showErrorMessage and the rest) as aliases, so call sites compile without edits.

I'm keeping v5.DialogUtils and logging.Logger here because they are outside this consolidation. The other fragments get the same import changes, and I still need to check the files not yet touched. Anything still importing v5.MessageUtils or w5.ErrorInfo should fail at compile time, so the build itself is the main check. A focused test should confirm that MessageUtils.show passes its context and ErrorInfo to ErrorHandler2.showErrorToast. It should also confirm that showAlert does nothing when the context or the error is null.